The client worker has no way to list a device's configurable parameters or to push a parameter configuration back through the CORBA broker. Because of this, parameter screens cannot be built. The worker should expose both operations and report broker failures the same way the other calls do.

NMSWorkerImpl wraps every broker call for the client. Each call passes the worker's id, catches any Exception, reports it through showCorbaErrorMsg, and then returns a fallback value, such as false in the method just above. The broker interface is probably gaining operations to fetch parameter devices and to set a parameter config. The client needs matching pass-throughs, so I am adding getParameterDevices and setParameterConfig that follow this same pattern. I also need imports for the NMSParameterDevice and NMSParameterConfig stubs. I am keeping the existing error-handling style instead of propagating exceptions, so callers behave the same as for the other operations.

On failure, getParameterDevices returns null, not an empty array, so callers must check for null. setParameterConfig returns void, so a failure is visible only through the error dialog. The IDL and the server side still need a look to confirm that these operations exist with these signatures. A test should use a mocked broker and check that the id is forwarded, that a broker exception leads to showCorbaErrorMsg and null, and that a successful fetch returns the broker's array unchanged.